When a OneSignal user subscribes, the helper reports the provider link through the tracking manager's old `track` method. The notification-open path broadcasts the content event through an old `subject` field on the broadcaster. Both no longer match the tracking hub. Also, a notification whose extra data has no `url` never reaches its launch URL, so the web-link fallback does nothing. Subscriptions should be tracked as custom events, opened notifications should still broadcast their content, and the launch URL should work as the web link whenever no extra-data URL is present.

On subscription, the helper tags the device with `incrowd_device_uuid` and then calls `TrackingHub.trackingManager.track` with the tracking provider schema and a map of provider and providerId. On opening a notification, it builds a `ContentEvent` and sends it through `TrackingHub.broadcaster.subject.broadcast`. I need to move these to the hub's current surface. The subscription becomes `trackCustomEvent` with the same two arguments, and the content event goes straight through `broadcaster.broadcast`. The schema string comes from a resource, so I probably also need to import the app's `R` class (`uk.co.tallevel.fli.palace.R`). I should still check that nothing else in the file uses the old names.

The fallback bug comes from `optString`. It returns an empty string, not null, when the key is missing. So `optString("url") ?: launchURL` never reaches the launch URL, and the `isNullOrEmpty` guard then drops the link. I'll map an empty string to null with `ifEmpty { null }` before the elvis operator. That keeps a real extra-data url ahead of the launch URL. If both are missing or empty, no web link fires. Deep-link handling runs earlier and stays the same. I'll update the comment to say why an empty string counts as no url.

A Robolectric test should use a proxy `ExtendedTracker` and check three things. Subscribing records exactly one `trackCustomEvent` call with the schema string and the provider map. Opening a notification broadcasts a `ContentEvent` through the broadcaster. A notification with extra data but no `url` invokes the web link with its launch URL.